The profile/chat screen (ProfchatActivity) has redundant casts that the IDE and lint flag. Every ripple background passes an already-typed GradientDrawable into a RippleDrawable with an explicit cast to Drawable. The avatar-initial code casts the literal 0 to int. Because of the Drawable casts, the file also carries an import used for nothing else. This noise hides real warnings and makes the styling code harder to read. The same cleanup is underway in sibling activities. The screen should look and behave exactly as it does now, with these warnings gone.

This activity builds several ripple backgrounds: itemSecond (set twice), itemFirst, itemThird, menuFirst, menuSecond and cardLayout. Each one uses the same pattern. It creates a GradientDrawable (gd through gd7), wraps a one-color ColorStateList, and calls new RippleDrawable(list, (Drawable)gdN, null). A GradientDrawable is already a Drawable, so the cast is an upcast the compiler would do anyway. It adds nothing except a warning at each site. Separately, when the stored "profk" value is empty, the avatar fallback shows the first character of "namk" via substring((int)(0), Math.min(1, length)). The (int) on a literal int is also a no-op.

The cause is plain redundancy. The explicit Drawable casts are the only reason android.graphics.drawable.Drawable is imported. Once those casts go, the import becomes unused and would itself become a new warning, so it has to go too. GradientDrawable and RippleDrawable stay imported because they are still used by name.

Other ways to do this exist, but I am not taking them. The repeated blocks could be folded into a helper that takes a view, a color and a radius. That would change structure across many call sites and make review harder. It also risks subtle differences in the per-block colors (0xFFE0E0E0, 0xFFF1F1F3, 0xFFF5F5F5) and radii. The goal here is warning removal with no behavior change, so I only drop the casts. I keep the variable names, the ordering, the setClickable(true) calls and the comments untouched. The same mechanical edit is going into QrcodeActivity's qrToggle backgrounds, and redundant findViewById casts are being dropped in GrupActivity and ChatcActivity. Keeping each file's edit minimal keeps the whole sweep consistent.

I checked the edge cases around overload resolution. RippleDrawable's constructor takes (ColorStateList, Drawable, Drawable). Passing a GradientDrawable resolves to that same constructor with no ambiguity, so the object built is identical. For substring, dropping (int) on 0 changes nothing: the argument is still an int 0. The Math.min(1, length) bound still guards against an empty name, giving substring(0, 0) and an empty string rather than throwing. I am leaving the double getString("namk", "") calls alone, since caching them is outside this cleanup. I also leave the nearby float/int truncation the comment on gd7 describes, because touching it could change rendered radii.

Nothing else in this file depends on the Drawable import. If some later code did refer to Drawable by its simple name, the compiler would catch it immediately, so a clean build settles that. Other activities that still cast to Drawable or import it unused probably need the same treatment. That part of the sweep is separate and still needs a look file by file.

For verification, there is no logic to unit-test. What matters is that the project compiles and that lint no longer reports redundant casts or an unused import here. A quick check on a device should confirm that the ripple backgrounds and rounded corners on itemFirst, itemSecond, itemThird, menuFirst, menuSecond and cardLayout look and respond to touch as before. It should also confirm that with an empty "profk" the avatar placeholder still shows the first letter of the saved name, and shows nothing, without crashing, when the name is empty.